The smart-home host list in the smart center screen misbehaves in three ways. Background loading writes the page number, total and current-page list from the job thread while the UI reads them, so the shared state can change under the UI. Unbinding any host clears the "current host" display even when a different host was removed. After a host transfer, the code decides the user has no hosts left when the current page looks empty, even if other pages still have hosts. All three should match the real state.

Right now getSmartDev runs its request on the job executor and, inside that background block, assigns mPageIndex and mTotal straight from the own-bind or share response. It also resets mAllList to a new list early on, then reassigns it to either mYbindList or mShareList before emitting. The UI callback then reads mPageIndex and mTotal to call showSmartDevList. These fields belong to the presenter and other UI-thread code reads them, including the transfer handler that walks mAllList. So while a load is in flight, mAllList can briefly be an empty list, or it can belong to a page the view has not shown yet. A second overlapping request could also change the fields mid-way.

To fix this I want the background work to only compute values, and the UI callback to publish them. I'll keep the page number and total in a small local holder, a final two-element Integer array, because the anonymous subscriber needs an effectively final reference it can fill. The UI consumer then copies those values into mPageIndex and mTotal, and sets mAllList to the emitted list. I considered emitting a richer result object that carries the page info with the list. That would mean changing the Optional<List<SmartCenterItem>> type that flows through the chain, so the local holder is the smaller change. mHostItems is still assigned in the background block, and I'm leaving it as it is for now.

The null-response case matters. When ownBindCcuListResp or shareCcuListResp is null, the current comment says mPageIndex and mTotal keep their old values. I keep that behavior by only copying when pageInfo[0] is non-null. globalInfos stays empty in that case, so the emitted list is empty, and mAllList becomes that empty list. That is consistent with what the view is shown.

For unbinding, the success path calls mView.curSmartDevice(null) unconditionally. I'll guard it so it fires only when mCurSmartDevice is non-null and its devId equals the unbound item's devId. I'm assuming item.getDevId() is non-null for real host rows. That is probably true, but it deserves a check, since a null there would throw where the current code does not.

In the transfer handler, the no-host check counts the non-title rows in mAllList, subtracts one, and treats zero as "no devices", which posts a NoDevEvent. mAllList only holds the current page, so a user whose one row is on this page but who has hosts on other pages gets wrongly sent down the no-device path. I'll also require mTotal <= 1, assuming mTotal is the total host count across pages, so this one transferred host was the last. Since mTotal is now published on the UI thread alongside mAllList, the two values agree when the handler reads them.

Tests should pin down the following. After a successful load, mPageIndex, mTotal and mAllList equal what the response and emitted list imply, and they are assigned only in the UI callback. A null response leaves the previous page index and total unchanged. Unbinding a host other than the current one does not call curSmartDevice(null), while unbinding the current one does. A transfer with one host row on the page and mTotal greater than 1 does not post NoDevEvent, and a transfer with mTotal of 1 does.